Setting `source` on a PowerPillsView before its view model provider has been assigned crashes, because the property is declared `lateinit`. This happens when layout inflation or caller code sets `source` early. The value should be remembered and applied once the view is ready.

Today the `source` setter reads `viewModelProvider` straight away. That is a `lateinit` property, so any assignment made before the provider is set throws an uninitialized-property exception. The existing comment about deferring until the provider is ready only covers a provider whose state is not available yet. It does not cover a provider that was never assigned. To fix this, I check `::viewModelProvider.isInitialized` at the top of the setter. If it is not initialized, I store the value in a nullable `pendingSource` field and return. On the normal path I clear `pendingSource`, so an older pending value can never overwrite a newer one.

Then I need a point that runs after the provider exists. `Content()` already dereferences `viewModelProvider`, so it is probably safe to assume the provider is set by then. At its start I reapply `pendingSource` through the setter, which also clears the field. The getter still needs the provider, so reading `source` early still fails; I leave that alone.

A test should set `source` before assigning the provider, then compose the view. It should check that the state ends up with that source and that nothing throws. A second test should check that a later direct assignment replaces the stored value.